The water-tips layout binding looks up each child view through b_2.a(id, rootView), a helper whose name says nothing about what it does. Sibling bindings in the report and notification features are moving to the standard AndroidX view-binding lookup. This binding should do the same, so readers can see at a glance that it performs a child-view-by-id search. Behaviour must not change: the same views are required, missing-view failures are reported as before, and the casts are unchanged.

Right now `LayoutWaterTipsBinding.bind` calls `b_2.a(id, rootView)` for cancel_btn, check_btn, close_iv, ll_action, title and tv_explain. Each result is cast to its concrete type, and a null result breaks out of the `missingId` block. The class already implements `ViewBinding`, so the only opaque dependency left is the `E0.b_2` import. The report and notification bindings are being switched to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. I'm doing the same here rather than wrapping `b_2` or renaming it locally. Then every binding in the module uses one well-known helper. Note that the argument order flips from (id, root) to (root, id), which is easy to get wrong. I'll keep the existing comment about cancel_btn and check_btn: a view of the wrong type with those ids still throws ClassCastException from the cast, not the missing-view message. The swap doesn't touch that.

This should be a straight one-for-one replacement, so the null checks, the order of the ids and the `break missingId` paths stay as they are. The only other edit is the import. I should probably check that nothing else in this file still refers to `b_2` and that the module depends on the viewbinding artifact. A test should pin down three things. Inflating a complete layout yields non-null fields. Removing any one required id fails with that id reported. A wrong-typed check_btn still throws ClassCastException.